Several of our data binding classes push text into their views through a mix of in-house helpers: a `TextBindingAdapter` in the `adapters` package, another `TextBindingAdapter` in `textbinding`, and some calls whose names are unclear. The exercise video screen is one of them. These helpers all do the same job, but nobody can easily say whether they treat null or unchanged text alike. Every text assignment in these bindings should go through the standard text adapter from the AndroidX data binding library. Text updates would then behave the same on every screen, and the one-off helpers stop being something we have to keep up.

In the exercise video binding's `executeBindings`, six text targets are filled through `adapters.TextBindingAdapter.setText`, each inside its own dirty-flag check: `actionButton`, `titleView`, `descriptionView`, `chartTitleLabel`, `exerciseTitleView` and `exerciseDescriptionView`. The masks are 0x400080, 0x400800, 0x440000, 0x402000, 0x401000 and 0x408000. The other work in the method is visibility and image loading through `BindingAdapters`, plus the `loadingPanel.setTitle` call that shares the 0x400080 block with `actionButton`. Only the text calls are at issue.

The real problem is across the binding package, not in this one file. The selection, separator and common-dialog bindings use one of the two project `TextBindingAdapter` classes. The info-text, HR-indicator, schedule-item and physical-activity-item bindings call `g1.c_2.b`, whose purpose is unclear from its name alone. These all end up setting text on a view. Having several of them means any difference in null handling or redundant-update checks shows up only on some screens. The library's `TextViewBindingAdapter.setText` is the adapter the data binding toolkit itself targets. As I understand it, it skips the assignment when the new text equals what is already shown. That should be the behaviour everywhere, so I am converging on it. I am not trying to fix up the local helper, because that would keep a parallel implementation alive.

For this file the change is mechanical. I swap the import for the library adapter and retarget the six call sites. The arguments and dirty masks stay exactly as they are, so when each view refreshes does not change. The `actionButton` block still also sets the loading panel title. The closing note about the included layout picking up that title still holds, because the ordering inside the method is untouched. The main edge case is null labels. I want the library adapter to clear the view the way the old helper probably did, so that is worth confirming before I rely on it.

The sibling binding files need the same treatment, and in some of them I replace the `g1` background and drawable calls as well. Those become `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `AppCompatResources.getDrawable`. Once nothing references `adapters.TextBindingAdapter` or `textbinding.TextBindingAdapter`, those classes may be removable. I still need to search the project for other callers before deleting anything.

A test should bind this layout with values for each text property and check that each view shows the right string. It should then change one property and confirm that only its view updates. It should also pass null for a label and check the view ends up empty. Finally, it should check that the loading panel title still matches the action button text after a rebind.